The department-loading code passes bare integers such as 4 and 3 as the priority argument to Logger2.log. Nothing at the call site says which level a number means, so a reader has to know the Android priority table to tell an info message from a debug one, and a typo in a digit would go unnoticed. I want every such call in the department managers and their callbacks to name its level readably. The logged text and the effective level must stay exactly as they are today, so log filtering and existing output do not change.

Today every log call in LargeArchDepartmentManager, and in the callbacks and sibling managers around it, passes a literal priority to Logger2.log. Most use 4. The one in DepartmentManager.onSubDepartmentLoaded, tagged "myLoading", uses 3. These match Android's priority scale, where Log.INFO is 4 and Log.DEBUG is 3, so Logger2 probably takes the same values as android.util.Log. Nothing is broken at runtime. The problem is readability: a bare 4 tells a reader nothing, and a mistyped digit would quietly move a message to another level.

I am replacing each literal with the matching android.util.Log constant: Log.INFO where the code says 4 and Log.DEBUG where it says 3. Both are compile-time int constants, so javac inlines them. The compiled calls pass the same numbers as before, and plain JVM unit tests do not need the Android Log class at runtime just because of this. I considered two alternatives. One was adding level constants to Logger2. The other was giving it per-level helpers such as an info method. Either would add new API surface and require checking every other Logger2 caller. The platform constants already carry exactly these values and every Android developer already knows them, so using them is the smallest change that fixes the readability problem.

The edit is mechanical but spread across files. In this manager I import android.util.Log and update the calls in loadChildWithDepartmentSub, GetSubDepartmentUsers, getChildDepartmentsAndUsers and updateFootView. The same treatment applies to SmallDepartmentManager, DepartmentManager, ChildDepartmentsAndUsersCallback2, SubPartyUserCallback, RootDepartmentCallback, DepartmentSyncStateListener and CheckPartyInUnitCallback2. The files that do not yet import android.util.Log need that import. I am deliberately leaving the message strings, tags and argument expressions untouched. That includes the "myLoading" tag and the tags borrowed from LargeArchDepartmentManager.TAG or the activity and fragment names. Some message texts could be improved, but I will treat that as a separate change.

The only edge I need to watch is a literal other than 3 or 4. Each literal has to map to the constant with the same value. Mapping 4 to Log.INFO and 3 to Log.DEBUG keeps each message at the level it had. I should also search the rest of the project for Logger2.log calls with numeric priorities, because more files are part of this sweep. Any call still using a bare number would leave the cleanup half done.

Since the values are identical, the behaviour to protect is that nothing changes. A test could capture what Logger2 receives from something like onSubDepartmentLoaded or updateFootView. It should assert that the priority is still 3 or 4 respectively and that the message text is byte-for-byte the same. A simple assertion that Log.INFO equals 4 and Log.DEBUG equals 3 would document the equivalence the change depends on. Beyond that, a clean compile across all the touched files is the main check.